Renaming a group and loading the "playing" friends in the chat screen still call the login API service directly from ChatViewModel. Other screens now send these requests through shared request flows, so the chat screen can build requests and report errors differently from the rest of the app. Both actions should go through the same shared path, and a failed rename should still show the server's error message to the user.

Today updateGroupInfo calls service.updateGroupName with a map holding only "name", and turns the IResult into Result.Success or a Result.error wrapping an ApiException built from the code and message. loadPlayingFriends passes service.loadUsers with the uids into launch. Both bypass the shared flow classes in app.flow that the project already uses for group membership, nicknames and friend requests. I'll run an UpdateGroupNameFlow with a FlowCollector I invoke myself. The collector keeps the latest Success, with data turned to a string, or the Error. Then, like the withCode helper in FriendSelectViewModel, if the error is an ApiException I rebuild it with its errorMsg so the callback still gets the server's text. For loadPlayingFriends, a PlayingFriendsLoader takes the view model and uids, so launch and the success posting to userList stay as they are.

Edge cases: if the flow never emits, the result defaults to Result.error(). I'm assuming the flow emits only Success or Error. Anything else would fail the cast, land in the generic catch and become an error, so I should check what it can emit. CancellationException is still rethrown. Avatar and notice still go unused here. A test should pin down that a server failure reaches the callback as an error carrying the ApiException and its message, that success passes data as a string, and that playing friends still reach userList.